The directing command button's left margin is hardcoded to a literal 6 dp, while its top margin, width and height all come from named dimension constants. If the left-margin constant is changed, the button ignores it. The left margin should follow the constant like the other dimensions do.

In the block that positions mDirectingCommandButton, the code reads its RelativeLayout.LayoutParams. It then sets the top margin from DIRECTING_CMD_TOP_DP and the width and height from DIRECTING_CMD_WIDTH_DP and DIRECTING_CMD_HEIGHT_DP. The left margin, though, is passed as getCalculatedDpToPx(6). A comment beside it says 6 equals DIRECTING_CMD_LEFT_DP. That equality is only kept up by hand: anyone tuning the constant silently gets no effect here, and the comment then becomes wrong.

The fix is to pass DIRECTING_CMD_LEFT_DP through getCalculatedDpToPx, the same way the other dimensions are handled, and drop the comment that only existed to explain the literal. If the constant really is 6, the layout looks the same as before; I should confirm its current value before relying on that. Other places in the class may also hardcode this margin, so I still need to check. A test should assert that the button's leftMargin equals the converted DIRECTING_CMD_LEFT_DP value.